Several screens may lose their pages or the items their lists show when the device is rotated or the activity is recreated. The coupon guide, my coupons, orders, reservations, favourites, wallet and similar screens are examples. The tests only check freshly started screens, so this breakage goes unnoticed. We want these flows to pass the same checks after a recreation.

The grab-coupon test builds CouponGuideActivity and GYMCouponListActivity with setup() and then reads them straight away. It waits until the backend's coupon names appear and then checks the guide's text and taps a row in my coupons. That only proves the first creation works. A rotation destroys the activity and rebuilds it with its fragments restored from saved state. If a fragment relies on a field set by the activity rather than on its arguments, the restored page can be empty or show the wrong list. The changed BookFootballPitchTest helper now reads "paytype" from requireArguments() instead of a private field. This suggests the fix is that fragments carry their settings in arguments.

In this test I want to chain recreate() after setup() for the guide and my coupons screens, keeping the same idleUntil waits. That way the same assertions run against the rebuilt activity. This is better than adding separate rotation tests because every existing flow then covers recreation for free. The sibling tests for orders, reservations, favourites, wallet, football booking and the Find screens get the same treatment. The detail screens stay as they are.